The comments around the trig helpers in ZombieCanvas describe the wrong function. They call the lookup a sine, explain its quadrant branches with sine identities, and then note that the code "returns the negated value" or "without negation", as if the code were suspect. The table actually holds cosine values, so every branch is correct. The same confusion runs through the tangent helper and the angle search. The comments should describe what the code really computes, so that nobody "fixes" working math.

sinTable reflects negative angles, masks the angle to a full turn, and reads a quarter-turn table. In the first quadrant it returns the table value directly. In the second quadrant, below trigHalf, it returns the negated value at trigHalf minus index. Up to trigThreeQuarter it returns the negated value at index minus trigHalf. In the fourth quadrant it returns the value at trigMask minus index with no negation. That sign pattern (+, −, −, +) is cosine's, not sine's. The current comments state sine identities and then apologize that the code disagrees with them. The real cause is simply that the table holds cos × 1024.

The fix is to reword the comments, not the code. Renaming sinTable or sinValues would be clearer, but those names may be used elsewhere, and the goal here is only to document behavior. So I rewrite the javadoc to say the table holds the cosine and that the result is cos(angle) × 1024. The quadrant comments become cos(a) = −cos(half − a) and cos(a) = cos(full − a). In the tangent helper, the local named sin is really the cosine. The expression sinTable(trigQuarter − angle) is the sine, so the ratio is sin/cos, a tangent, and a zero cosine maps to Integer.MAX_VALUE. The searchAngle javadoc should then speak of the scaled tangent, and say the search relies on it rising across [low, high], not just being monotonic, since a binary search needs a known direction.

Nothing executable changes, so behavior stays identical. A test worth having would pin the sign pattern: sinTable(0) should be positive, sinTable(trigHalf) negative, and the tangent helper should return Integer.MAX_VALUE at trigQuarter. That would stop a future reader from rewriting the branches to match the old sine comments.